The sound keys in Constants are named altOne through altSix. These names say nothing about which sound each key plays. To find out, you have to open SoundManager and match each key to its .ogg path. Call sites in Player, ToyFish, HoleMouse and the tests are hard to read and easy to get wrong. For example, SoundManager.play(Constants.altFour) gives no hint that it plays the cougar sound.

I want each sound key named after the sound it plays, and every use updated. Playback, looping and the identity-based lookup should behave exactly as they do now.

Right now Constants declares six Integer fields, altOne to altSix. Its static block creates each one with new Integer, so each is a distinct instance. SoundManager.init loads each key with its file: altOne is catAngry, altTwo is catCry, altThree is catWash2, altFour is coungar, altFive is eatSound, altSix is catFallSound. A second block in SoundManager reloads a single key by comparing it with ==, and it gives catWash2 a -1 instead of 1. The comment there says keys are compared by identity and that an unlisted key leaves the table empty. The numbers in the names don't match load order either: altFive is loaded third. That mismatch adds to the confusion.

The fix is a pure rename, with each field named after its file: catAngrySound, catCrySound, eatSound, catWashSound, coungarSound, catFallSound. I'll keep the declaration order in Constants following the old numbering. That means catWashSound and coungarSound take the slots of altThree and altFour, and each gets the same boxed value it has now, 1 through 6.

I could switch to an enum or to string keys. But the identity comparison in the reload branch and the DictionaryKeyValue storage both depend on these staying the same Integer objects. A type change would reach further than this task needs. Renaming in place leaves identity and values exactly as they are.

Everything that references the old names has to change in the same pass. That covers both blocks in SoundManager, the play and stop calls in Player's update, finishWash, playCryAnimation, startFallAnimation, startWashEndAnimation and startPunchAnimation, ToyFish, and HoleMouse. The comment in the Constants static block mentions altOne, so I'll update it too. I must keep each key paired with its file and keep the -1 on the wash reload.

The existing LivingRoomTest checks are the pin. Cry playback should follow the sound toggle, and catching the toy fish should leave the angry sound playing. They should use the new names and pass without any other edits.